In UserDAO.setUser, local variables have vague names: the column array is called `str` and the result of checking for an existing row is called `flag`. Readers have to trace the code to see what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today setUser builds an array of column names ("_id", "userid", "islogin") named `str`. When the userid is available and external storage reports MEDIA_MOUNTED, it queries "usertable" for that userid and stores cursor.moveToFirst() in `flag`. It then fills the ContentValues and updates the row if `flag` is true, otherwise it inserts one. The comment already says there is one row per userid, but `flag` does not say that it means "a row for this userid exists". `str` also hides that it is the projection passed to db.query. I am renaming them to `columns` and `exists`. This is a pure rename within one method, so I am not restructuring, for example by folding the check into an upsert. Query arguments, ordering, the cursor close and the update/insert branch stay the same.

Related clean-ups in the same pass give other vague locals clearer names, such as the temp file name in VersionUpdate.download and the city and area lists in PickDialog. None of these renames changes any behaviour. Because these are renames of local variables, nothing outside the method refers to them. Compiling is enough to confirm it. A test of setUser would pin down that a second call with the same userid updates the row instead of adding a duplicate.